Many activities and fragments declare their log tag constant with an odd numbered name, such as TAG12 in RecentlyBrowseFragment, TAG11 in MyCourseFragment or TAG30 in EditInfoActivity. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and copy between classes. Each class should instead use the conventional private constant TAG for its log tag. The tag strings themselves, and therefore what appears in the logs, must stay exactly as they are. Nothing about logging behaviour should change.

In this fragment the log tag is the private static final String TAG12, set to "RecentlyBrowseFragment". It is passed to AppLogger.logDebug in several callbacks. The first-page success handler uses it for the raw history and again in its catch block. The load-more path uses it in onNetFailing and onDataError, where pageIndex is decremented only while it is greater than 1, and in its own onSuccess. The suffix 12 means nothing. The same pattern appears in other classes, with TAG11, TAG30, TAG6, TAG26, TAG31, TAG21 and TAG9, so a reader cannot rely on one name when grepping or moving code.

I will rename the constant to TAG and update every use in the class. The value stays "RecentlyBrowseFragment", so log output and any filtering by tag are unaffected. I considered deriving the tag from getSimpleName() instead. I rejected it because the value would then depend on the class name at runtime, and the goal is a pure rename. Keeping a literal string also keeps this class consistent with the sibling classes receiving the same treatment, such as MyCourseFragment, LoginNActivity and ClassListFragment.

The main risk is a name clash. BaseOpenLiveActivity2, or anything above it, might already declare a field called TAG. A private static field in the subclass would hide it, and every reference here resolves to the local one, so that is acceptable. I still need to check that nothing in this class, including the anonymous callback classes, was meant to read an inherited TAG. The callbacks are anonymous inner classes, and if their supertypes declared a TAG, that would shadow the outer one and silently change which tag gets logged. That needs a look. I also need to catch every remaining TAG12 reference, since a missed one would fail to compile. That at least makes omissions loud rather than silent.

Other files change together with this one, each renaming its own numbered constant in the same way. No behaviour changes, so no new test is needed beyond a successful compile. If a check is wanted, it should confirm that the debug lines still carry the tag "RecentlyBrowseFragment".